In the JavaDoc start dialog, several local variables have names that do not say what they hold, which makes the file-chooser handling and the option parsing hard to read. In handleFileDialog, the canonical path of the chosen file goes by an unclear name. In fillWindowFields, the value parsed after "-d " is held in a variable called classpath even though it is the output directory. This misleads anyone reading the code. The variables should be renamed to match their contents, with no change in behaviour, as part of a wider clean-up of misleading local names across the dialogs.

handleFileDialog opens a JFileChooser. On approval it keeps the selected file's name in myFileName and stores the result of getCanonicalPath in a local called nickPath. It falls back to an empty string on IOException or when the chooser is not approved. That value then feeds three modes. Mode 1 turns separators into dots, finds Control.pack and cuts the directory prefix. Mode 2 puts it in tfOutputTarget. Mode 3 assigns it to jdocCmdFile. The name nickPath does not explain what it holds, and the code itself fetches a canonical path, so canonicalPath is the obvious name.

In fillWindowFields, the "-d " section reads the text from just after the option up to the next blank, trims it, and sets tfOutputTarget. It stores that text in a local called classpath, which suggests the wrong javadoc option. The method already declares outputTarget, so I reuse that variable and drop classpath. Introducing a third name would leave two locals where one does. I still need to check that outputTarget is not read elsewhere in the method before this point. If it is, reusing it changes nothing anyway, because the section resets it to an empty string first, just as classpath was reset before. I also need to confirm classpath has no other use in the method, so that removing its declaration does not break compilation.

This is a pure rename. The known quirks stay as they are. A blank in the output path still cuts it short, as the comment there says. When "-d " is missing, pos1 stays -1 and the following substring call behaves exactly as it does today. Fixing either of these would be a separate behavioural change, and it does not belong in a clean-up. The same goes for the mode-3 rule, where an empty file name clears jdocCmdFile and returns false.

Other dialogs get the same kind of treatment, such as handled in CompMsgDialog's actionPerformed and fileSepChar in place of lSep. Each rename in this file is local, so no callers outside the method are affected. Within this file, I must replace every use of nickPath consistently. That covers the try/catch, the else branch, the two uses in mode 1, mode 2 and mode 3, so that no reference to the old name is left behind.

Since nothing observable should change, the checks are regression checks. Choosing a taglet class under a directory containing Control.pack should still give the same directory prefix and qualified class name. Choosing an output directory should still fill tfOutputTarget with its canonical path. Cancelling in mode 3 should still leave jdocCmdFile empty and return false. Feeding fillWindowFields an option string with "-d somedir " followed by more options should still put "somedir" in the output target field and remove that section from the remaining options.